The resource loader currently reads missions and other game data but never loads the campaign's ping kinds or comm channels. Campaign code that looks up a ping or channel spec by id therefore finds nothing. These definitions should be loaded at startup with the rest of the data, so the campaign map can show pings and use comm channels.

Right now the loading method registers mission specs in SpecStore and then logs how many images are queued, and nothing reads data/campaign/pings.json or data/campaign/comm_channels.json. The campaign engine keeps a list of pings and a comm system, and CampaignPingSpec builds itself from a JSON object, so these specs need to be in SpecStore before a sector is created. I'll put the work in a separate private method called right after the mission loop, so it runs before the summary log. The method uses loadJsonMerged, so probably mod overrides merge in the way they do for the other data, and the existing names helper gives the ids. Each ping entry is wrapped in a CampaignPingSpec. Each channel goes into the loading.specs.X class, whose name is unclear but which takes the id and its JSON.

The method throws IOException and JSONException. The caller has to declare or handle both, and I still need to check that it does. A missing or malformed file will then abort loading. It won't be skipped quietly. CampaignPingSpec requires color, width, range and duration and defaults the other fields, so a test should load a sample pings.json and check those defaults, such as num 1 and inFraction 0.1. It should also check that a comm channel with a given id can be found in SpecStore afterwards.